CommonErrorView picks which error state to show by comparing errorViewType against bare integers such as 10011, 10021, 10031, 10041, 10051 and 10061. The fragments that call setErrorView pass the same bare numbers. They also use raw numbers for the data request type and for result codes. Nobody can tell what a state means without tracing the branches, and a typo in one number quietly produces the wrong screen. The error view states should be referred to by meaningful names that are shared between the view and its callers. Behaviour must stay exactly as it is now.

Right now setErrorView branches on errorViewType with literal values. 10011 hides the whole area and clears the button's tag and clickability. 10021 shows the area with the icon hidden. 10031 shows the area with the icon visible. 10041 shows a retry button, 10051 shows a back button, and 10061 is the sign-in case. Every caller has to hard-code the same numbers. The comments in the fragments already describe these states in words, so the meaning exists, but only in people's heads and in comments.

The cause is that there is no single named definition for these codes. The project already has an ApplicationCommonData class in com.taldadex.durian. That is the natural place for shared names. I'll use names there that match what each branch does: ERROR_VIEW_TYPE_NONE, READY, LOADING, RETRY, BACK and SIGNIN. I'm not introducing an enum or IntDef. The callers pass plain ints through a public int API, and the result codes (10200, 10201, 10210, 10220) and the request type 40311 are handled the same way. Keeping them all as int constants in one class stays consistent and changes no signatures. I'll check whether these names already exist in ApplicationCommonData and add any that are missing, with values identical to the current literals.

The branch bodies themselves stay untouched. Only the conditions change, so the visibility, tag and clickability handling and the Html.fromHtml text for retry and back all remain as they are. The important edge case is value drift. If any constant's value differs from the literal it replaces, a state silently falls through every branch, because there is no final else. A mismatch like that wouldn't fail loudly. I have to check each pairing carefully: NONE 10011, READY 10021, LOADING 10031, RETRY 10041, BACK 10051, SIGNIN 10061.

Beyond this view, the callers need the same treatment. NFTAgreeViewFragment, LuxuryAgreeViewFragment and GlobalAgreeViewFragment each set READY after loadData. They switch to NONE or BACK on a 10200 result depending on whether data came back, and map the failure codes to RETRY, BACK and so on. Those call sites should use the named constants for the view types, for request type 40311 (MY_USER_INFO), and for the result statuses. Each one also needs the ApplicationCommonData import. Probably other fragments using CommonErrorView still pass literals, and I'll search the project for remaining 100x1 and 102xx usages. Some comments still mention the numbers, and they can stay as a cross-reference for now.

For testing, a unit test should assert that each ERROR_VIEW_TYPE constant equals its historic literal. That locks in the contract for any code still passing numbers. A view-level test would call setErrorView with each named type and check the results. NONE should leave the area GONE. READY and LOADING should differ only in icon visibility. RETRY and BACK should show the expected button title with the button clickable. For NONE, READY and LOADING, the button tag should be null and the button not clickable.